In RedeemSwitch and the other payment switch classes, switchPaymentResponseGenerate keeps the parsed response in a local named reqSendMessage. That name belongs to the request-building side and makes the response path read like request code. The local should be named for what it holds, consistently across all the switches, with no change in behaviour.

Right now switchPaymentResponseGenerate in RedeemSwitch picks a parser from itemdetail's otherparam. For "INTERNAL" it assigns the result of RedeemPrepaidVoucher().billpaymentcreditResponse to reqSendMessage and returns it. Any other value leaves it null. The variable name was probably carried over from the request-side method, and it hides the fact that this map is the parsed response. ScanBayarSwitch, PrepaidReloadSwitch, BillPaymentCreditSwitch and RegisterSwitch have the same pattern, so I'm renaming the local to response in all of them together rather than fixing one file and leaving the rest inconsistent.

This is a local rename only. Signatures, switch keys, the null default and the existing null return for 004001 in BillPaymentCreditSwitch all stay exactly as they are. I'm not restructuring the switches into early returns, because that goes beyond naming. Existing tests should pass unchanged. Any check worth keeping would confirm that "INTERNAL" still yields the RedeemPrepaidVoucher map and that other otherparam values still return null.